In the 树洞 (discovery) feed, recycled rows keep leftover state from the post they showed before. If a row first showed a liked post with pictures and is then reused for an unliked post with no pictures, it still shows the highlighted like icon and the old picture grid. Each row should always match its own post. Unliked posts show the plain like icon. Posts without pictures show no image grid. The grid comes back when a row is reused for a post that has pictures.

In TreeHolder's bind, the branch for getIs_like()==0 is empty. Only a liked post sets binding.zan, to ic_zan_h, so a recycled row keeps that drawable. The picture grid has the same kind of hole. When getPath() is empty or null, nothing touches binding.shuDongImage, as the comment there admits. Inside the non-empty branch there is already an else that hides the grid, but the branch that sets the adapter never makes the grid visible again. Once a row hides the grid, it stays hidden even after rebinding to a post with pictures. The fix is to give every branch an explicit state. The unliked case sets ic_zan. The adapter case also sets the grid to VISIBLE. A new else on the empty-path check sets the grid to GONE, and the comment changes to say that. I prefer this to resetting everything at the top of bind, because every state is set in one place right next to its condition.

The test in FeedTabsTest builds a TreeHolder on a plain FrameLayout with a null second argument. It binds a liked entity that has a path, then a default DingYueEntity. I'm assuming the default has is_like 0 and a null path. It then checks that the zan drawable's constant state matches ic_zan and that shu_dong_image is GONE. Finally it rebinds the liked entity and checks that the grid is VISIBLE again, which covers the hide-then-show round trip.